The view-id table in ConstraintImageTextBinding registers its views under literal integers. These silently go stale whenever resource ids are renumbered. Binding then looks up the wrong views or finds none. The ids should follow the app's resources so the date text and badge image keep resolving correctly.

Right now the static block in ConstraintImageTextBinding fills sViewsWithIds with two hard-coded numbers, mapped to slots 1 and 2. Per the class comment, slot 1 is the TextView and slot 2 is the ImageView, with the ConstraintLayout root at slot 0. Those numbers are only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing in the compiler catches it. I'll replace them with R.id.date and R.id.image_badge and import easy.co.il.easy3.R, keeping the slot numbers exactly as they are.

The same pattern appears in many sibling bindings, such as ChipBindingImpl and FlowLayoutBindingImpl, so they get the same treatment. Each literal has to be matched to the right symbolic id, and the slot order must be preserved. The layout XML for this binding still needs a look to confirm those two ids exist. A test should inflate the layout and check that the text view and the badge image bind to non-null views of the expected types.